If the image picker is destroyed and recreated while the camera app is in front, the photo the user just took gets lost and is not handed back as the chosen image. The captured photo should survive recreation and come back like a normal capture.

ImagePickerActivity keeps the pending capture in two fields, captureUri and captureName. They are set when the camera is launched and used when the result comes back. Those fields live only on the activity instance. When the system recreates the picker while the camera app is in the foreground, which can happen on a config change or process pressure, the new instance starts with them empty. The camera result then has nothing to match, and the photo never becomes a picked row.

The simplest fix is to put both fields into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after super.onCreate and before setContentView, so they are in place before the rest of onCreate runs, and before any result is delivered. A null Uri or name goes through the bundle unchanged, so recreating with no pending capture stays harmless. The test should grant CAMERA, tap the camera button, and recreate the scenario. It should then dispatch RESULT_OK for the captured request code and assert that exactly one item comes back, with the EXTRA_OUTPUT Uri.